The home screen's ad and drawer code calls the Google Mobile Ads SDK and the AndroidX drawer through short, unclear class and method names. They do not match the public APIs, so the screen is hard to read and probably does not build cleanly against the libraries. This covers loading the native ad, the interstitial flow, and opening and closing the side menu.

I want this code to use the libraries' real, documented API, with behaviour unchanged. The native placeholder, the interstitial-then-open-screen flow and the menu toggle must all work as they do now. The other ad screens are being brought in line the same way.

Here is what the home screen does now. When a native ad is requested, the placeholder text and loading label show first. A successful load swaps them for the template view with a default style. A failed load puts the placeholder back and logs the error message, and a click goes to logAdClick("Native"). For screen navigation, loadInterstitial requests an interstitial. If the load fails, it hides the loading dialog and calls openScreen(N) anyway, so the tap is never lost. If it succeeds, it stores the ad. showInterstitial shows the stored ad and sets SplashActivity.canShowAd to false. Its dismiss callback sets canShowAd back to true and opens the screen. The drawer handlers check whether the start drawer is open and then close or open it. Each menu item closes the drawer before acting.

The trouble is that all of this goes through names like x5.e_2.a_2, i6.a_2, x5.m_2.c(), and drawerLayout.C, .d and .J. It is unclear what these resolve to. They are not the public surface of the ads SDK or of DrawerLayout, so the code probably fails to compile against the real dependencies, and nobody can tell at a glance which callback is which. Take the error listener's k, A and s0 overrides: only the comments and the log text hint that they mean failed, loaded and clicked.

My approach is a one-for-one mapping onto the public API, not a rewrite. That means AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. It means AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded keep today's bodies. It means a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Error text comes from the message property. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. I could also fold the ad loading into AdsManager or a shared helper, since PermissionsScreen, LanguagesActivity1 and HowtoUse all build near-identical loaders. But that would change structure and behaviour at the same time. Keeping each screen's own code, with matching calls across the sibling screens, keeps this step reviewable. The AdsManager import also moves from the tracking package to analytics, to match where that class now lives.

One spot I can't map with confidence is the NativeAdOptions builder's .e(true).c(1) pair. It is unclear which real options these correspond to. For now I wrap them in NativeAdOptions.Builder() and build(), as the sibling screens do, but that chain still needs a look. It may not resolve against the real builder. The same goes for the nativeAd?.a() release call in the other screens.

Everything else has to line up around this. The imports need to cover AdError, AdListener, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, NativeAdOptions and NativeTemplateStyle. The interstitialAd field type becomes InterstitialAd?. PermissionsScreen moves to AppCompatActivity, and the other screens move to NetworkUtils.isNetworkConnected for their connectivity checks. Comments that name the old short method names should probably be reviewed so they don't mislead.

A test should pin down the visible behaviour, not the call names. A successful native load hides the placeholder and shows the template, and a failed load restores the placeholder. An interstitial load failure hides the dialog and still opens screen N. Dismissing a shown interstitial sets canShowAd to true and opens the same N. The menu button closes an open drawer and opens a closed one, and every drawer item closes the drawer before doing its own work. A plain build against the real dependencies is the first check, since that is what the current names most likely break.